The profile settings test never covers a photo pick that is not a real picture. If a user chooses such a file as their profile photo, they should see the "incorrect file format" message, and the loading spinner must go away instead of hanging. A test should lock in that behaviour.

ProfileSettingsTest already edits the bio and then picks a valid 64×64 PNG through the change-photo flow. It never sends a file that fails to decode. That is the path where the spinner is probably shown and could be left running, with no feedback for the user. Only the test file changes, so the app code probably already handles this case. The test just needs to prove it.

I will slot the check in before the valid-picture step, so the same scenario and screen can be reused. I write a "broken.png" into the cache dir holding plain text. I click tvChangePhoto, then return the file URI through Robolectric's shadow as the activity result. After that I wait until two things hold: the snackbar text equals error_incorrect_file_format, and progressBar is no longer shown. Checking both together matters, because a message alone could still leave the spinner stuck. The valid pick that follows also shows the flow still works after the error.